On the farm's planting report list, a pre-sowing analysis report row shows a "more" button. Tapping it should open the report's menu, and the menu's edit entry should open that report for editing. Without this, users have no way to edit a pre-sowing report from the list. The scheme query page has a related flow that also needs to stay reliable. Its drawer opens from the add button, the user picks a crop and a place (province, city, county), and on confirm the drawer closes and the query goes out with that crop's code and the place's coordinates. Both flows need automated coverage.

The data binding for the pre-sowing report row keeps a table, `sViewsWithIds`, that maps each view id to its slot in the bound views. The more button's slot is 8, and it is registered under `R.id.ivMore`. The rest of the row and the code that drives it probably refer to that button as `R.id.iv_more`. If so, the binding never fills slot 8 from the inflated layout. Whatever wires the row's more button then has no view to attach to, or attaches to the wrong one, and tapping it opens nothing. Then the menu never appears, so its edit entry can't be reached.

The fix I want is to register slot 8 under `R.id.iv_more` in `ItemBeforeAnalyseReportImpl`. I could instead rename the layout id to `ivMore`, but that would push the odd camel-case id out to every other place that looks the button up. The neighbouring ids in the same table are mixed: `tvTitle` is camel case, while `tv_push_state` and `progress_view` are snake case. So the table is not a reliable guide to naming. Before settling this, I still need to check that nothing else in the project depends on `ivMore`.

The tests go in `MonitoringRowsTest`, whose header lists the rows and dialogs it covers. I'll extend that list with the two new flows. For the report row, the test stores an `analyseReport` record for farm 12 with status "2" and push flag "0", then opens `PlantReportListActivity` with that farm. The row loads asynchronously, so it polls until `iv_more` exists and is shown before clicking it. The menu is a `PopupWindow`, so the test takes the application's latest popup window and waits until it is showing. It then taps `tv_edit` and checks two things about the next started activity: it is `AnalyseReportEditActivity`, and its `reportId` extra equals the stored record's id. That extra is what ties the menu to the right report, so it matters more than the class name alone.

The scheme query test exercises the drawer end to end. `tv_add` only gets its click listener once the places have loaded, so the test polls for that before tapping. A `DrawerLayout` opens and closes by animating, and under Robolectric the animation only advances as frames are drawn. The `frames` helper therefore idles the main looper in 16 ms steps, 30 times, and draws the decor view into a bitmap at each step. After that, checking `isDrawerOpen(GravityCompat.END)` is meaningful in both directions.

The address picker shows one level of places at a time in a `ListView`. The test finds that list with `listIn`, searches the adapter for 河南省, then 新乡市, then 延津县, and performs an item click at each match. It then taps 确定 inside the picker, taps 冬小麦 in `rcl_plant_type`, and taps `tv_confrm`. `tapText` has to climb from the matched text view up to the nearest ancestor that has a click listener, because the text view itself is often not the clickable view. `find` only matches views that are shown, so it will not hit hidden copies of the same label.

One edge case is that `findViewById` returns the first `iv_more` it finds. With only one report stored, that is fine. For the query, the test asserts the first request received at `akat/monitor/precise_farming/calculate_farming_solution_library`. It checks that `cropCode` is `winter_wheat` and that `lon` and `lat` are both non-empty. I'm not asserting exact coordinates, since those depend on how the picker resolves a county.